Clean up two small inaccuracies in the share utility. The app-selection callback's parameter is named and documented as a package name, but it actually receives the app's label, which misleads implementers. The chooser click handler also carries a cast it does not need.

In the chooser's click handler, the selected entry comes from `adapter.getItem(which)` and is explicitly cast to `PwResolveInfo`. The adapter is probably already typed to `PwResolveInfo`, so the cast is redundant noise. I'll confirm that `getItem` returns that type before dropping it, since otherwise removing the cast won't compile. The callback interface is the other issue. `onAppSelected(String packageName)` is documented as "label for the application being invoked", so the name contradicts its own doc.

The simplest fix is to rename the parameter to `appLabel` and update the `@param` tag. Renaming a Java parameter doesn't change the method signature, so existing implementers keep compiling. It's still worth checking the call site to confirm a label, not a package name, is really what gets passed. Behaviour doesn't change, so a compile plus the existing share flow is enough to verify it. No new test is needed.